On the profile screen, event listeners keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. When the view is recreated, they are registered again, so popup, banner, download and message-block handlers can fire twice or touch a dead view. The data binding's view model also ends up unset. Listeners should live only as long as the view, and the binding should get the real view model.

In ProfileFragment, the four flow collectors set up near btnScrollTop are launched in the fragment's lifecycleScope. They are getAppBarRightBtnClick, streamEventStartVideoChat, streamEventProfileDownload and streamEventProfileMsgBlock. That scope outlives the view, so after onDestroyView the handlers can still run showProfileMainPopup or onProfileDownload against a binding that is gone. Each time the view is recreated, a new set of collectors is added on top of the old ones. Launching them in viewLifecycleOwner.lifecycleScope cancels them with the view and avoids the build-up. I prefer that to guarding each handler with a null check. Separately, `_binding?.vm = binding.vm` just assigns the binding's own vm back to itself, which is probably null, so layout bindings never see the view model. It should be `viewModel`.

This setup probably runs after the view exists. I still need to confirm that, because reading viewLifecycleOwner before onCreateView throws. A test should pin three things: after a back-stack round trip each event triggers its handler exactly once, no handler runs after onDestroyView, and the binding's vm equals the fragment's viewModel.